The detail-data presenter builds its request parameters from a login-specific helper even though it is not part of the login flow. Its parameters should come from the shared user-session source that the rest of the app uses, so account code does not depend on login internals.

Right now DataLoadPresenter.loadData builds its request parameters by calling LoginParamsProvider.getLoginParams(). It passes that map to ServiceApi.login, composes simpleResponseTransformer, and registers the result with addSubscription. That ties the account presenter to a class in the login package just to get the session's parameters. The other work going on in the codebase tightens generics and view types. Switching this presenter to the common UserSession access point, UserSession.getLoginParams(), fits that cleanup and removes the cross-package dependency. The call still returns a Map<String, Object>, so nothing else in loadData has to change.

I'm keeping it a one-line swap instead of building the map inline. That way the parameter assembly stays in one place. I still need to check that UserSession.getLoginParams yields the same keys and values the old helper did. I also need to find any other callers of LoginParamsProvider. A test should check that loadData sends ServiceApi.login the map UserSession returns.